Our command classes build translated chat messages by wrapping every argument in an explicit `new Object[]{...}` before passing it to the translatable component factory. This happens in the loadout commands, the capture point commands and the dashboard command. It is noisy, makes long message calls harder to read, and invites copy-paste inconsistency as we add more messages. Please tidy these call sites so the arguments are passed plainly. Every player sees exactly the same messages, with the same arguments in the same order. This is a readability cleanup, not a behaviour change.

Today each call to `Component.m_237110_` (the translatable-with-arguments factory, despite its unclear name) is given a translation key followed by a hand-built `new Object[]{...}`. Examples are the loadout_saved, loadout_chosen, list_header, giveall_success and give_success messages in the loadout commands. The parameter is varargs, so the explicit array is redundant. The compiler already builds that same array from a plain argument list. Nothing is wrong at runtime; the wrapping just clutters lines that already nest inside `player.m_213846_(...)` or a supplier lambda passed to `m_288197_`.

I'm passing the arguments directly rather than adding a helper around message sending. A wrapper would hide the key and arguments behind another layer for no gain. Plain varargs keeps each call readable and is the form the signature already invites. I'll apply the same edit in `CapturePointCommands` and `DashboardCommand` so the codebase stays consistent. That includes the multi-line dashboard calls with three and two arguments, and the respawn entry that chains `m_130938_` for hover styling.

The edge case to check is varargs ambiguity. A single argument whose static type is an array, or a bare `null`, would be taken as the whole array instead of one element. None of the arguments here are arrays. They are `String` values such as `name`, `team`, `team.m_5758_()` and `selected`, plus `coord` and `point`, which are probably strings too. The rest are the int values `finalCount`, `users.size()`, `noLoadoutPlayers.size()` and `i + 1`, which autobox exactly as they did inside the array. So each call still builds the same array, in the same order. A test, or at least a careful compile-and-run check, should confirm that each message still renders with its placeholders filled in the same order as before.